The like/unlike feature in the live show list no longer matches the renamed accessors for a request's routing id and a reply's error code on the shared packet classes. This file has to use the current names so it builds and liking still behaves as before.

Today the adapter sends a LiveLikeRequest. It tags the request with setFunctionId(10) and stores position*10 + agree as user data. When the reply arrives, it checks resp.getErrorNo() == 0 before it records the agree status and adjusts the like count. The packet API seems to have been reworked. Every caller I'm touching (GiftDialog, LiveCommentSender, LivePublishPresenter, SimulationCouponActivity, StockDetailActivity) moves from setFunctionId to setIntOption and from getErrorNo to getErrorCode. So I follow that sweep rather than keep old-named aliases, which would leave two names for one concept. Any remaining callers of the old names elsewhere still need a look.

Only the names change. The value 10 must stay, because the reply is probably routed on that id, as the other listeners do with getCode(). The success test stays "equals zero". A test should check two things. First, a like request still goes out tagged 10. Second, a reply with error code zero updates the agree status and the count, while a nonzero code leaves them untouched.